The shared test helper class for app runs is hard to read. Its page, drag and pull-to-refresh helpers spell out every Android and Java type with its full package name, such as android.view.MotionEvent, android.support.v4.widget.SwipeRefreshLayout and java.util.function.Supplier. That makes the signatures and the touch-event loop long and noisy, and it doesn't match the rest of the file, which uses imports. I want these helpers to read cleanly with short type names and to behave exactly as they do now. Tests that rely on them must not notice any difference.

The helpers near the end of AppRun, namely page, drag and pullReloadsAndButtonScrollsUp, refer to Fragment, View, SystemClock, MotionEvent, SwipeRefreshLayout, ListView and Supplier by fully qualified names. The top of the file already imports android.app.Activity, android.content.Intent, android.os.Looper and java.util.function.BooleanSupplier, so the fully qualified names in the helpers are the odd ones out. In drag this matters most: each dispatchTouchEvent call repeats android.view.MotionEvent twice, once for obtain and once for the action constant, which buries the actual down, move and up sequence.

The fix is purely cosmetic. I'll add imports for android.os.SystemClock, android.support.v4.app.Fragment, android.support.v4.widget.SwipeRefreshLayout, android.view.MotionEvent, android.view.View, android.widget.ListView and java.util.function.Supplier, and then use the simple names in the signatures and bodies. One alternative is a static import of the MotionEvent constants, which would shorten drag further. I'd rather keep MotionEvent.ACTION_DOWN and the other constants qualified by their class so that the origin stays obvious. I also want to stay consistent with how the file already handles types.

The main risk is a name clash. If the file, or anything from a wildcard or static import, already brings in another Fragment, View or Supplier, the new import would either fail to compile or quietly bind to the wrong type. I still need to check the imports I haven't looked at closely, including the static shadowOf import and the JUnit ones, to confirm that nothing else is called Fragment or View. The support-library Fragment is the one to watch, because android.app.Fragment also exists. Only the support version may be imported here, so that the signature of page keeps accepting the same argument type. The method signatures otherwise stay the same, so callers in subclasses need no edits.

No new test is needed because behaviour doesn't change. The existing suites that call drag and pullReloadsAndButtonScrollsUp act as the check. The swipe must still report isRefreshing after a drag from 10 to 610, and the adapter must still be replaced afterwards. A clean compile plus those tests passing pins down that the refactor is faithful.